The listener that recolours a dialog's button when the dialog shows depends on opaque internals of the dialog type (a field chain like `dialog.g.i`). It also reads an unrelated MainFragment property for no purpose. It should colour the positive button through the dialog's public API so it is readable and not tied to internal fields.

Right now `DialogTextColorListener` holds an `androidx.appcompat.app.b` and, in `onShow`, reaches into `this.dialog.g.i` for a TextView to recolour. It also loads `MainFragment.propertyDelegates` into a local that is never used. The field chain is unclear: I cannot tell from here which view it really is. It also breaks if the dialog's internal layout changes. I'll type the field as `AlertDialog` and ask it for `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the supported way to reach a dialog button once it is shown. The stray MainFragment read and its import go away, and the constructor parameters get real names.

I am assuming that `g.i` was the positive button. That needs a check against the callers that build these dialogs, since a different button would change behaviour. `getButton` can return null when no positive button was set, so the null check stays. Callers that pass the dialog in should already have an `AlertDialog`, but I should confirm the type matches. A test should show the dialog with a positive button and assert its text colour equals the colour given. It should also show a dialog without one and assert that nothing throws.